The feedback list's status colouring code uses a vague local name, `colorSet`, that doesn't say what the value is for. Rename it so a reader can tell at a glance that it holds the colour applied to the status text, with no change in behaviour.

In `onBindViewHolder` the adapter sets the status text and then chooses a colour. "正在处理" gets #5B8CFF, "处理完成" gets #FF5C5C, and any other value, including null, gets gray, because the literal is on the left of `equals`. It then passes that colour to `textStatus.setTextColor`. The local variable is called `colorSet`, which reads like a collection or a setter rather than a single int colour. I want `statusColor`. It ties the value to `textStatus` and says it is one colour.

This is a rename only. The branches, the colour values, the null handling and the single `setTextColor` call all stay as they are, and the comment above the branches still holds. The variable is local, so nothing outside the method needs touching. I'm doing the same kind of naming cleanup nearby, in `FeedbackActivity` and `CustomerServiceActivity`. Existing behaviour is enough to check here: each of the two known statuses gets its colour, and everything else, null included, stays gray.